In the chip layout code, and in the screens around it, several core types still go by short names that say nothing: the padding/shape value passed to the chip, the sizing modifier helper, and the layout node factory. Anyone reading ChipLayoutLambda has to guess what `ao1`, `ei2` and `e00` mean. These types should have descriptive names that are used the same way everywhere they appear, with no change in behaviour. That makes the composition code easier to follow and safer to edit.

Right now ChipLayoutLambda keeps its `shape` field and constructor parameter as `ao1`. It builds its click-handling modifier with `ei2.b(modifierfactory, 0.0F, f, 1)`. It keeps the node factory from `kz.b` in a local typed `e00`, and it reads the default `fv.a` as another `ao1`. Elsewhere, `ao1` is built from four floats, for example `new ao1(8.0f, 8.0f, 8.0f, 8.0f)`, and is returned by `ag.s`. So it is really a padding-values holder, even though this class names the field "shape". `ei2` holds the size modifiers: `ei2.c` is used as a fill-max modifier, `ei2.m` takes a height. `e00` is what `composer.k(factory)` uses to create a layout node. The names are opaque, and that is the whole problem.

I'll rename these at the type level to PaddingValuesImpl, SizeKt and LayoutNodeConstructor. The same pass renames other types the sibling files depend on, such as `ap1` to MutableIntState and `bz0` to KeyboardOptionsSpec. I'm renaming the types themselves and not adding local aliases or wrapper classes, so every call site resolves to one name. The field and parameter stay named `shape`. I'll keep that name even though the type is now a padding type, because renaming the field would spread past this class, and its callers probably still need checking.

Every reference has to move together. That covers ChipLayoutLambda, ScreenContentLambda2, CalculationPanels, AppComposables and anything else that imports these types, or the build breaks. A clean compile is the main check. Beyond that, a test of the chip should confirm its width, padding and click handling come out the same as before.